When the server answers successfully but the data has no categories (for example, a reply like {"takedown":false}), the main screen's category sheet should not break or be emptied. It should keep whatever it already lists, just as it does when the fetch fails, instead of crashing the app on first load.

Right now `loadCategories` treats any successful fetch as carrying categories. It clears `catAdapter`, then hands `new Gson().fromJson(json, DataSet.class).categories` straight to `addAll`. When the JSON has no categories field, Gson leaves that list null. Passing null to the adapter's `addAll` probably throws, and even if it doesn't, the sheet has already been cleared. So a valid-but-bare answer can take down the activity or wipe the sheet. I'll parse first and only clear and refill when the categories list is non-null. A failed fetch and a missing list then fall into the same "leave it as it is" path, and I'll update the comment to say so. I prefer this to catching an exception around `addAll`, because it keeps the existing contents and states the intent plainly.

The video list fragment has the same gap. It needs a null check on `videos` that shows the no-data text instead of refreshing. It also needs a guard for a detached activity, since the callback can arrive after the screen is gone. A test should serve a body with no lists, hold the answer until a first activity has been destroyed and a second one set up, and then release it. It should check that the app doesn't crash and that the no-data text stays the plain no-data message, not the error message.